The dialog listener that opens the stored app URL calls null-check helpers from a package `z.o.c`. Their one-letter method names hide what each check does, and the same package appears across other classes. Every class should use the standard Kotlin runtime helpers, with readable names and the same behaviour.

Today `AppUrlDialogListener` reads `Prefs.CUSTOM_SHARED_PREFERENCES`. When it is null, it calls `Intrinsics.l("CUSTOM_SHARED_PREFERENCES")` from `z.o.c` and then does `throw null`. The meaning of `l` is unclear from its name. The call site only makes sense as a report that the preferences name was never initialised. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException`, which says exactly that, so I point the import at the Kotlin runtime and use that name. I keep the `throw null` after it so the control flow stays as it is. I don't write a local helper, because that would leave two ways of doing the same check.

Other classes use the same helpers and need the same mapping. `MeetingSavePresenter`, `RosterPresenter` and `LibraryDetailAdapter` map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `c` to `checkNotNull`, `a` to `areEqual` and `l` to `throwUninitializedPropertyAccessException`. A test should check that a null `CUSTOM_SHARED_PREFERENCES` still throws before `getSharedPreferences` is reached. The project probably also needs the Kotlin standard library on its classpath.